The fields on RestaurantItemBinding no longer match the view IDs that callers use. The binding still exposes names such as topDivider, nameText, card, oldPriceText, ratingText, descriptionText and bottomDivider. Meanwhile the adapter and the generated subclass refer to itemName, itemActualPrice, priceText and similar. Callers cannot compile against the binding as it stands. The public fields should carry the current view names so that callers build and read sensibly.

Today the abstract RestaurantItemBinding declares ten view fields: topDivider, nameText, card, priceText, oldPriceText, thumbnail, ratingText, countText, descriptionText and bottomDivider. The constructor assigns each from a parameter of the same name. Code elsewhere has moved on. The concrete RestaurantItemBinding2 needs to tag and set text on itemName instead of ratingText. ProductSearchAdapter uses itemActualPrice and now writes the discounted price into priceText. SimpleLabelBinding moves in the same direction, renaming dividerView to viewSelectedCategory. The fix is to rename the public fields: topDivider becomes viewSelected, nameText becomes tvQuantity, card becomes cvImage, oldPriceText becomes itemActualPrice, ratingText becomes itemName, descriptionText becomes btnSoldOut and bottomDivider becomes border. priceText, thumbnail and countText stay unchanged.

I keep the constructor parameter names and their order unchanged. The subclass passes views positionally out of its bindings array, so keeping the signature stable avoids touching that array wiring. Only the field assignments change. The fields keep their existing types, and mItem is left alone. Some of the new names sit oddly next to their types. For example, btnSoldOut is a TextView, and itemName receives the view passed in as ratingText. It is unclear whether the layout positions really correspond, and that needs a look. Any other reference to the old field names will break at compile time and needs updating. A test should inflate the item and check that itemName shows the title, countText the description, and priceText the discounted price.